When the watermark export runs, the metadata retriever that reads the source video's rotation, duration and bitrate is never released. Every export leaves it holding native resources and the file open, and this builds up over repeated exports. The retriever should always be freed once the metadata is read, including when reading it fails.

At the start of WatermarkViaFFMPEG, a MediaMetadataRetriever is created and pointed at csVideoPath. The code reads METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION and parses them with Integer.valueOf, storing the duration in videoDuration. It also reads METADATA_KEY_BITRATE as a string. Nothing calls release() afterwards. If setDataSource throws, or a value comes back null or non-numeric so the parse fails, the exception escapes and the retriever is orphaned. The same leak happens on the success path.

I'll move the setDataSource call and the three reads into a try block and call release() in a finally block. That way the retriever is freed on both the normal path and the exception path. rotationDegrees and bitRate have to be declared before the try so the later code can still use them. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch and ignore failures. Otherwise a failed cleanup could hide the original exception. I'm deliberately not catching or recovering from the read failures. The current behaviour of propagating a bad path or missing metadata stays the same, and the only new thing is that cleanup happens first. A test should check that release() is called both after a successful read and when setDataSource throws.